Reordering from the home screen's reorder carousel gives no response when an item has to be customized first: the add-to-cart results are dropped. Those results should reach the carousel so that the user is taken to the customize screen for that item.

In ReorderUseCase, the AddToCartHelper is built with an onEvent lambda that has an empty body. Every AddToCartResult the helper emits is therefore discarded, including ToCustomize. ReorderCarouselHandler already maps ToCustomize to a CustomizeState navigation, but nothing ever hands it the event. I plan to forward each event through DispatchingCallback(this, 3), passing the use case itself. Kind 3 should probably relay to the carousel handler stored on the use case.

I do not want to capture the handler when the helper is constructed. ReorderCarouselViewModel assigns reorderCarousel = ReorderCarouselHandler(this, 1) in init, only after loadOrderHistory has started, so the handler does not exist yet at that point. Going through the use case reads the handler when each event arrives. I still need to check how DispatchingCallback kind 3 behaves if an event arrives before reorderCarousel is set. I also need to check that emitting navigation from the helper's Dispatchers.IO scope is acceptable to the navigator. A test should feed a ToCustomize result through the helper and assert that a CustomizeState is emitted with that cart item's bundle. It should also check that a non-ToCustomize result goes to the handler's else branch instead of the customize screen.